The app's Java code still sits under the old core.primadesk.com package, even though the product is now Valtaren and already has classes like ValtarenNetworkManager. The fragment sources, and their imports of R, network, provider and helper classes, should all live under core.valtaren.com so the naming is consistent.

This fragment collects credentials and provider-specific server details. It declares package core.primadesk.com.fragments and imports R, GetProviderParamsDelegate, ValtarenNetworkManager and Provider from that old tree. The sibling fragments that ask for an account name, host a web view, or list providers follow the same pattern. The cause is simply that the package root was never renamed with the product, so a rename has to touch every declaration and every import at once, or nothing resolves.

I'll change the package line and the four imports here to core.valtaren.com and leave the body alone. Other fragments, adapters, network and provider classes move the same way. I probably also need to check the manifest and build config for the namespace or applicationId, since the generated R class follows it. The directory layout has to match the new package too. The test is a clean compile, then a run through provider selection and credential entry to confirm the fragments still load.